The device connecting screen no longer matches the shared searching screen it draws, or the connecting view model it reads. It uses an old lowercase name for the searching composable and old argument names, passes a button width the screen no longer takes, and reads a UI state flow under a name that seems to have changed. It also shows a wired-battery indicator while connecting. Pressing OK on the GATT auth warning has no way to reach the view model. The screen should build again, show no battery while connecting, and let the user dismiss the warning.

Today DeviceConnectingScreen collects viewModel.uiStateFlow. In the Available state it calls genericSearchingScreen with deviceImage, deviceName, isScreenLoading, batteriesState, isBannerVisible, pairingInstructions and onAddNewDevice. It passes BatteriesState(wired = true), a search timeout callback that calls startGattAuthTimer, and a buttonWidth taken from dimensionResource. The shared GenericSearchingScreen has a different signature: hero, deviceName, bottomSheetVisible, batteries, isConnectionBannerShown, gattAuthWarningState, onShowDeviceSwitchDialogClick, onForgetDeviceClick and onGattAuthWarningOkClicked. It has no timeout hook and no button width. Its banner, device switch button, floating button and GattAuthWarningDialog arguments are being renamed at the same time, so this caller has to move with it.

I am calling GenericSearchingScreen with its real argument names. The image comes from uiState.deviceImage, the name from uiState.deviceName, and the state from viewModel.uiState. I could have kept a timeout-driven timer, but the searching screen offers no timeout callback. The place where the warning gets acted on is the OK button, so I wire it to viewModel.resetGattAuthState(). That probably clears the warning and restarts the timer, but I still need to check it against the view model. For batteries I pass an empty BatteriesState() so nothing shows while connecting. I need to confirm that its defaults really leave the battery row hidden, since the preview builds one with enabled, batteries and visible. With buttonWidth gone, the dimensionResource and R imports are no longer used and go away. The updated comment should describe the new flow.

A test should pin down a few things. In the Available state, the name and image come from uiState. No battery indicator appears. The banner follows bannerVisible. The bottom sheet flag follows the loading flow. Clicking OK on a PairingModeNeeded warning calls the view model's reset once, and the warning stays hidden when the state is anything else.